The test helpers that touch the stats database build their SQL by pasting values straight into the statement text. A player name with a quote breaks the query, and each test has to hand-quote its literals. The helpers should accept values separately and bind them, so that tests are simpler to write and sturdier against odd names.

Right now `sql` takes one finished string and runs it through a plain `createStatement().execute`. `stat` does the same, building its WHERE clause by wrapping `player` in single quotes. So any quote in a name corrupts the query. Callers such as the lobby tests also have to write numbers and names inline, for example `'Alice'` inside an INSERT. I'll make `sql` take the statement plus varargs values. It prepares the statement and binds each value with `setObject` at position i+1, which handles both the strings and the integers the tests pass. Calls with no values keep working unchanged. In `stat` the player becomes a `?` bound with `setString`. The column name can't be a bind parameter, so it stays concatenated. That is acceptable because tests pass fixed column names.

Existing callers in the lobby tests should move to placeholders. Other test classes that call `sql` probably need a look too. A test should show that stats written with bound values still read back correctly, for example the stats command reporting kills, deaths and victories.